On the jackpot screen, pausing and quickly resuming (for example a brief switch away and back) leaves two background threads asking the server for the big-game state. The app then sends that request twice every cycle, and more often with each quick resume. After any pause and resume there should be exactly one asking thread. The game-list screen has the same flaw and needs the same fix. Separately, the "1 win" card calls a sender method named sendCancelGame. Joining the big game should read as a join.

Today startPolling in JackpotActivity starts an anonymous thread that loops while ChatConnection.pingEnabled is true, sends when connected, and sleeps 3000 ms. If that sleep is interrupted, the thread only prints the stack trace and keeps looping. onPause clears the flag, but the thread sees that only after it wakes. If onResume sets the flag again and starts a new thread before then, which it probably does, the old thread never sees false and keeps running next to the new one. The comment in onPause already admits the exit can take up to three seconds.

I will keep a reference to the thread in a field and interrupt it in onPause after clearing the flag. The catch block will return instead of continuing. I could have given each thread its own token and checked it in the loop, but interrupting is smaller and also ends the sleep at once. If the interrupt arrives while the thread is sending rather than sleeping, the interrupt status stays set, so the next sleep throws right away and the thread returns. onPause assumes onResume has already called startPolling, so I still need to check that the field cannot be null at that point. ListGameActivity polls on messagesPending in the same way and gets the same treatment. The card's call becomes sendJoinBigGame. That method still sends code 117, and any other callers of the old name need a look.

The jackpot test should wait for the periodic 127 requests, then pause and resume the screen and drain the burst sent on resume. After that it should count exactly one 127 in the next four seconds. Two threads would give at least two.